The local-screen code carries several misspelled identifiers: the media view holder class in the file list adapter, its local variable, the picture type constant in the activity, the data-initialisation method, and the position parameter of the item click handler. They read as typos ("Viewhoder", "PICTUR", "initDate", "postion"). The spelling makes the code harder to search and confusing to read, especially "initDate" next to code that deals with actual dates. I want these names spelled correctly throughout, with no change at all to how the screen behaves.

The adapter defines an inner class named MediaViewhoder that wraps an ItemMedialBinding. onCreateViewHolder builds one through its fully qualified name, FileRecycleAdapter.MediaViewhoder. onBindViewHolder casts the incoming holder to the same name and keeps it in a local called viewhoder. Each branch then works through viewhoder.getViewDataBinding(). It toggles layoutSelect between VISIBLE and GONE depending on selectIndex, sets the file entity, and loads pictures and videos through Glide with FIT_XY. Audio gets a file name and a centered local_audio icon. None of that logic is wrong. The only problem is that the names are misspelled, and the same kind of typo shows up in LocalScreenActivity as TYPE_PICTUR, initDate and postion.

These are pure renames, so I want the behaviour to come out byte-for-byte identical. In the adapter I rename the class and its constructor to MediaViewHolder and the local to viewHolder. The FileRecycleAdapter. qualifier is redundant inside the adapter itself, so I drop it while I am touching those lines. That makes both the construction and the cast shorter and keeps the call sites consistent. I leave the explanatory comments as they are, because they describe behaviour that does not change.

Leaving the old names in place with a deprecated alias would be pointless here. MediaViewhoder is a package-private inner class, and initDate and the parameter name are private or local. Nothing outside should depend on them. TYPE_PICTUR is public static, though, so I still need to search the whole project for other uses of it before renaming. Any intent extra built with it elsewhere probably has to change as well. Its value stays 0, which matters because initData falls back to 0 when INTENT_LOCAL_TYPE is missing. The switch in the localType observer and the one in onItemClick both have to use the new constant name.

In the activity, initDate becomes initData, and the comments in onCreate and onNewIntent that mention it have to follow. Otherwise they would point to a method that no longer exists. The order those comments depend on stays the same: initData must run after initView has assigned localScreenViewModel, and onNewIntent must call setIntent before initData so the new type is read. The onItemClick parameter postion becomes position, and the setSelectIndex call uses it. If the onItemClick signature comes from an interface, renaming a parameter does not affect overriding, so that is fine.

The edge cases are the usual rename hazards. A stale reference would fail to compile, so the compiler catches most of them. Data-binding layouts could reference these identifiers by string, so I should grep the XML for the old names too. The recycled-holder comment still holds, because the visibility is still set in both branches.

Tests should pin down that behaviour is unchanged. Opening the screen with no extra still selects pictures and shows the picture hint. Opening it again through onNewIntent with a different type reloads the list. Clicking an item still updates the selected index so only that row shows layoutSelect. Audio rows still show the file name and the audio icon. A clean build with no remaining references to the misspelled names is the main check.